The media album test that checks the drone album over Wi‑Fi builds its own loopback FTP server in a private helper. That helper configures the server account, sets the drone.host and ftp.port system properties, and needs a hand-written finally block to stop the server and clear those properties again. This repeats setup that the project's shared test utilities already offer, and it is easy to get the cleanup wrong. The test should use the shared FTP fixture instead, keep the same list, download and delete checks, and always tear the server down cleanly.

Right now droneAlbumOverWifiListsDownloadsAndDeletes takes its root from the drone rule and writes a photo, its .thm thumbnail, a 300_000-byte video and the video's .thm under picture/ and video/. It then calls a private static ftpServer(root). That helper builds an Apache FtpServer bound to 127.0.0.1 on port 0. The account is "ftp" with an empty password and write permission, and it points drone.host and ftp.port at the port the server actually gets. The test body runs in try/finally, and the finally stops the server and clears both properties.

All of this is fixture plumbing, and it sits next to the test logic. It pulls seven org.apache.ftpserver imports plus java.util.Collections into the test class. The start and the stop also live in two different places: the properties are set inside the helper but cleared in the caller's finally. Any other test that wants a drone FTP endpoint would have to copy the whole thing. FtpRig in the com.valdelix.gpspro.dev package is probably already the shared version of this setup, next to UsbRemoteStandIn. It gives me a root directory and works as a closeable resource, so I want the test to use it.

With try-with-resources around a new FtpRig, the album files are written under ftp.root instead of the drone root. The server's lifetime then matches the block exactly, and the finally and the private ftpServer helper can go away, along with their imports. I prefer this to moving ftpServer into a base class or making it a JUnit rule. The rig already exists as a shared type, and an AutoCloseable scoped to the one test that needs FTP keeps the other tests in the class from starting a server they never use.

Before I rely on it, I need to confirm that FtpRig really does what the old helper did. It has to serve its root under the "ftp" account with an empty password and write permission, because the delete part of the test needs that permission. It has to set drone.host and ftp.port to loopback and the bound port, and its close() has to stop the server and clear both properties. If close() leaves the properties set, later tests in the same JVM could try to reach a dead port. I also need to check whether the photo and video paths under ftp.root come out the way the app expects from the account's home directory.

Once this test stops using drone.getRoot(), the drone field or rule may have no users left in this class. I'll check the other tests before deciding whether to keep it. Setting.getInstance().showRemoteAlbum(true) and the rest of the body stay as they are. They just move inside the new try block, so the photo and video variables are still in scope where the assertions use them.

The test should keep checking the same things as before. Opening the drone tab over Wi‑Fi lists both entries, a download delivers the file, and confirming a delete removes the list item and makes photo.exists() false on the server side. The point of the change is that the rig's close runs even when an assertion fails or waitFor times out. That gives the same guarantee the old finally gave, now in one place.